The TOC tile code is full of bare magic numbers where Android framework constants belong. Layout params are built with -1 and -2. Text sizes are set with unit 0. Visibility is toggled with 0, 4 and 8. A reader has to remember what each integer means, and it is easy to confuse INVISIBLE with GONE or to pass the wrong size unit. I want these call sites in the tile view, the "more" tile and the TOC page to use the named framework constants. Behaviour should stay exactly as it is today, and the code should become readable and harder to get wrong.

Today TileView builds its title, byline and message views with `new ViewGroup.LayoutParams(-1, -2)` and its border view with `(-1, -1)`. It sizes text with `setTextSize(0, getDimensionPixelSize(...))` and flips visibility with `setVisibility(0)`, `(4)` and `(8)`. All of these are valid framework values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 0 is pixels, and 0/4/8 are VISIBLE/INVISIBLE/GONE. So nothing is broken at runtime. The problem is that the intent is invisible, and the surrounding code needs prose comments to explain it. MoreTileView, for example, carries "-1 is MATCH_PARENT" and "Unit 0 is pixels" comments.

The fix is purely mechanical. I replace each literal with the constant whose value it already is. For layout params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or RelativeLayout.LayoutParams where the code builds that type. For text-size units it means TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue in each touched file. For visibility it means View.VISIBLE, View.INVISIBLE and View.GONE. The text-size unit matters most to get right. The size comes from getDimensionPixelSize, so it is already in pixels, and the unit must stay COMPLEX_UNIT_PX. Using SP or DIP here would scale the text twice. In showFallback the message view uses INVISIBLE rather than GONE on purpose, per the existing comment, so it keeps its measured space. I have to map 4 to INVISIBLE and not tidy it into GONE. Likewise gradientView goes GONE (8) in the fallback path and VISIBLE (0) when an image is shown.

I could also rewrite other literals I see. `setTextColor(-1)` is Color.WHITE, and MoreTileView's `addRule(14)` and `addRule(15)` are CENTER_HORIZONTAL and CENTER_VERTICAL. I'll keep this pass scoped to layout-param sizes, text-size units and visibility, which are the ones that are easy to misread in a way that changes layout. The color and rule literals can be a follow-up. MoreTileView's explanatory comments about -1 and unit 0 will now describe literals that no longer appear at those call sites. They probably deserve a tidy-up, but I'll leave them for now. In TOCPage only the cover-stories sectionTitle setTextSize call needs changing, plus the TypedValue import.

Other files in the project probably use the same literal patterns too. A broader grep for `setTextSize(0,` and `setVisibility(` with integer arguments is worth doing, but I'll limit this change to the three TOC classes so the review stays small.

Edge cases are minimal because every substituted constant has the same value as the literal it replaces. The compiled bytecode should be identical apart from import changes. The only real risk is a transcription slip, such as swapping MATCH_PARENT and WRAP_CONTENT on the width/height pair, or INVISIBLE and GONE.

For testing, I want to pin down that nothing changes. A layout test on a TileView with title, byline and message should confirm the same measured widths and heights. A test with no message text should confirm the message view is INVISIBLE and still occupies its space. The gradient view should be GONE in the fallback path and VISIBLE when an image loads. The text sizes should equal the pixel values of toc_tile_title_size and toc_tile_message_size. For MoreTileView, the label should be the title size minus 2dp.